Several identifiers in this activity are misspelled or break Java naming conventions. The attendee-count field is named gentsToSEnd, while its siblings are ladiesToSend and childrensToSend. Two private helpers are named convertDateToCAlenderForEvent and setonClickListnerForListView. The inner AsyncTask class eventGoingSubmitAsync starts with a lowercase letter. These names are hard to search for, easy to mistype, and inconsistent with the sibling screens that are being tidied at the same time. Please give them correct, conventional names without changing what the screen does or what it sends to the server.

Right now the activity stores the number of gents the user picks in a field called gentsToSEnd. The stray capital E makes it the odd one out next to ladiesToSend and childrensToSend. The field is written in the number-picker dialog's onClick from numberPickerForGents.getValue(). It is then read in several places: the query strings built for client.get, the matching Log.d("link", …) calls, the "gents" extra put on the intent to ProgramGoingNotificationToUser, and the doInBackground of the inner task. onCreate calls two helpers, convertDateToCAlenderForEvent and setonClickListnerForListView. Both are private, and the names are misspelled and mis-cased. The inner class eventGoingSubmitAsync breaks the rule that type names start uppercase.

Nothing here is functionally broken. The problem is readability and consistency. I could add a lint suppression or leave a comment, but that only hides the inconsistency. A plain rename is the honest fix. It also fits what I'm doing elsewhere: the notification screen gets the same field rename, and HomeClass gets slidingScreen and EventGoingAsync. Matching names across files makes them easier to grep.

The field rename must catch every use. Because Java resolves names at compile time, any missed reference fails the build rather than misbehaving at runtime. I'll go through each query-building call and each Log.d string concatenation in this class: the dialog path, the second client.get inside the DialogInterface onClick, and the AsyncTask. The intent extra key stays the literal "gents". The receiver reads it with getIntExtra("gents", 0), so only the Java variable name changes and the contract between the two activities holds. The URL parameter names, like e_attendg, also stay as they are. The server sees the same request.

The two helper methods are private, so their only callers are the calls in onCreate. I'll rename the declarations and those two calls together. For the inner class, I still need to check whether anything instantiates eventGoingSubmitAsync. Nothing in this class refers to it by name apart from its declaration, so any other reference would have to be in code I haven't gone through yet. I'll search the project before assuming it's unused. The HomeClass rename to EventGoingAsync is a separate class and doesn't affect this one.

Some awkward names remain that I'm deliberately leaving alone. These include childrensToSend, masjidNameStringToSend, and the "childrens" extra key. Renaming the extra key would mean changing both sender and receiver together, though the "Childrens:" label on the notification screen is a separate string literal. That is outside a purely mechanical rename. I also want to confirm that no XML layout or manifest entry refers to these members by string. onClick handlers declared in layouts, for example, would break silently, though none of these renamed members look like layout-bound handlers.

For verification, the main check is that the project compiles. Beyond that, an instrumented or manual test should pick counts in the dialog and confirm a few things. The request URL logged under "link" should still carry e_attendg, e_attendl and e_attendc with the chosen values. The notification screen should show the same gents count that was picked. The event date conversion and list item clicks should still behave as before, since only the method names change.